The settings and work-mode types carry duplicate fields. AppSettings keeps a second name for the selected work mode, and SprayMode keeps a second name for the tank unit. The flight screen's forecast should read the tank unit straight from the selected work mode, so each value has a single name and the aliases can go.

Right now FlightContent passes ShowForecast its volume unit through settingsState's AppSettings.units.volumeUnit. It does this in two places: once with a start padding of 8 and once with a top padding of 8. The units field is only selectedWorkMode assigned under a second name. In SprayMode, volumeUnit is likewise just a copy of optionDoneLabel. Two names for one value invite drift, so I'm dropping units and optionDoneLabel. The forecast will read selectedWorkMode.volumeUnit, which points at the same object and unit, so nothing it displays changes.

Both ShowForecast calls need the switch, because after the cleanup neither would compile as it stands. Other readers also have to move: MissionReportPanel's applied-amount row must read mode.volumeUnit instead of optionDoneLabel. Anything else that touches units or optionDoneLabel still needs a grep. A test should check that the forecast unit is "кг" in SPREAD mode and that the report's applied amount ends with the same localized unit.